KikMatchTippView has two problems. Created from code with only a Context, it skips its normal initialization and ends up incompletely set up. The matchSpaceBottom style attribute is also ignored, because the bottom spacing always copies the top value. Both constructor paths should work, and bottom spacing should be configurable on its own.

The single-argument constructor of KikMatchTippView only calls super(context). The other constructors presumably run the view setup through init. So a view built programmatically never inflates or configures its children, and probably fails or renders empty. I'll call init(null) there. With a null AttributeSet, obtainStyledAttributes should fall back to the defaults, so every dimension read gets its default of 0. That null path still needs a look: any code in init that assumes attrs is non-null has to be checked.

While reading the style parsing, I see that matchSpaceBottom is read from R.styleable.MatchItem_matchSpaceTop. That is a copy-paste slip, and it makes bottom spacing always mirror top spacing. It should read MatchItem_matchSpaceBottom. A test should create the view with only a Context and check that it initializes. It should also inflate it with different top and bottom spacing and check that each padding or margin is applied separately.